All over the app, SharedPreferences files such as "PickTeam", "BankSetting" and "BusSetting" are opened with a bare 0 as the mode argument. A reader has to know that 0 stands for the private mode, and static checks tend to flag these calls. Every call site should state the named private mode instead. Behaviour must not change, and the stored contact cache and profile values must be read and written exactly as before.

In this class the contacts cache is read from and written to the "PickTeam" preferences under the "FeatchContact" key in three places. The first is the initial read, where a missing key throws and drops into the catch that queries the phone's contacts. The second is the commit after the cursor loop. The third is the later apply whenever contactsJson is non-null. All three pass 0 as the mode. That is the value of Context.MODE_PRIVATE, so nothing is broken, but the magic number hides the intent. I'll swap in the constant rather than add a helper or a shared preferences accessor. A helper would touch far more call sites across the project and change structure, while the constant is a pure readability change with identical bytes at runtime.

The catch/finally flow, the double cursor close and the redundant apply stay as they are, since the goal is only the mode argument. This file already uses Context, so it likely needs no new import. Other files such as MemberProfile, CouponCallCarFragment, DiscountRecordFragment and AutocompleteAddress need the android.content.Context import added alongside the same swap. The remaining files with this pattern still need a look. There's little to test beyond confirming it compiles and that an existing cache is still read on the next launch.